The variable that holds the launching Intent in ProcessActivity's onCreate is named `extras`. That name suggests a Bundle, which misleads anyone reading the code that pulls "instaLink", "title", "tipe" and "imageUrl". It should be renamed to reflect what it holds, with no change in behaviour.

In onCreate, ProcessActivity calls getIntent() and stores the result in a local called `extras`. It then reads four string extras from it with getStringExtra. The object is an Intent, not the extras Bundle, so the name suggests the wrong type. A reader could expect Bundle getters or think getExtras() was already called. I'm renaming the local to `intent` rather than switching to getIntent().getExtras(). The second option would add a Bundle step and a null case when no extras exist, and nothing here needs that. The keys stay exactly as they are, including the odd "tipe", because the comment says they must match what MainActivity puts in. This is the same kind of naming cleanup as renaming `classes` to `activityClass` in MDVK's navigateTo.

No behaviour changes. The same four fields get the same values, and missing extras still come back as null just as before. No new test is needed. An existing check that ProcessActivity receives instaLink, title, type and imageUrl from MainActivity should still pass.